Several fragments carry redundant code. Some casts and conversions do nothing, such as calling getAsJsonObject on a value that is already a JsonObject or casting a float to float. Some locals are assigned and then returned at once. There is also a BitmapFactory.Options object that is built but never used. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In this search fragment, imgObj is already a JsonObject, because it comes from getAsJsonObject on the first element of "imgs". Calling getAsJsonObject on it a second time before reading "pic" adds nothing. The same code reads the image name when building subProductItem.imgName and again when loading the thumbnail. In the thumbnail path, a BitmapFactory.Options with ARGB_8888 is created, but decodeFile is called with only the path, so the options never take effect. I am dropping that object rather than passing it in. Passing it would not change how the bitmap is decoded, since ARGB_8888 is already the default, and this is meant to be a pure cleanup.

The same pattern runs through other fragments. ProductFragment repeats the imgObj call, and its page count needs only one float operand. The wall demo fragment has float-to-float casts, int casts on expressions that are probably already int, and temporaries returned immediately. The int casts need a check that the operands really are ints. A test should confirm the image names and the decoded thumbnail stay the same, including a null bitmap when the file is missing.